On the earning history screen, the loading spinner appears even when there is no network connection and then never goes away. It also stays up forever when the history request fails, returns a non-successful response, or returns JSON that cannot be parsed. The user is left staring at a spinner with no way forward. The spinner should only appear while a request is actually in flight, and every failure path should clear it and tell the user something went wrong. The points-refresh loop should also stop once the screen is closed.

Right now the connectivity check calls loadData() only when connected, but AppController.lodingDialog(activity) runs after the if/else no matter what. With no network, the dialog opens and nothing ever dismisses it. Inside loadData()'s callbacks, the onFailure handler and the non-successful response branch only show a Toast. The JSONException catch just logs. None of them calls AppController.DismissLoding(), so any error leaves the dialog stuck. The non-successful branch also never closes the OkHttp response. Separately, setPointsText() creates a local Handler and reposts a runnable every 2000 ms, and nothing removes it. It keeps firing after the activity is gone.

My fix is to show the loading dialog only inside the connected branch, right before loadData(). Each failure path gets a DismissLoding() call on the UI thread. I'm not trying to dismiss unconditionally at the top of every callback, because the success path probably already dismisses once the list is bound, and I'd rather not disturb it. The JSON error case also gets a "Request failed" Toast so the user isn't left with a blank list. I'll close the response in the non-successful branch. For the refresh loop, I'll make the Handler a field so onDestroy() can call removeCallbacksAndMessages(null) on it.

The same pattern exists in RedeemA and EverydayGiftA, so they get the identical treatment. A test should cover four cases: the offline path never shows the dialog; failure, non-2xx and malformed JSON each dismiss it and show a Toast; and no refresh callbacks run after the activity is destroyed.